The one-time-purchase minimum-amount lookup in OtpAmountPresenter still builds its request through the old Url helper. The other presenters are moving to the shared endpoint builders. This screen should use those same builders so that every flow draws its addresses from one place.

Today getMinimumAmount passes the scheme code to Url.getMinimumamount and fetches an OtpAmountModel on the io scheduler. It adds no observeOn and drops the Disposable. The neighbouring presenters are switching to ServiceUrls (buildSchemesUnderFolioUrl, buildSchemeDetailsUrl, buildWatchListUrl, buildTransactionUrl), so this one needs to follow. Leaving it on Url would keep a second source of endpoint definitions alive. The right counterpart is ServiceUrls.buildPurchaseFlagsUrl. It takes a leading argument this presenter has no value for, so I pass an empty string and the scheme code as the second argument. The code comment should stop naming Url.getMinimumamount.

I leave the threading and the dropped Disposable as they are. Fixing those is a separate concern, and mixing it in would blur this move. I swap the import and keep the model type. A test should pin down that the URL built for a given scheme carries that scheme and the empty first value, and that it still parses into OtpAmountModel. I should also check whether anything else still refers to Url.getMinimumamount before that helper goes away.